The network factory classes take their module as a kotlinx coroutines MutexKt, a type that has nothing to do with networking. They should depend on the real NetworkModule so the dependency graph is typed correctly. Retrofit factories should also return Retrofit rather than Any.

Right now NetworkModule_ProvideClientDataApiFactory stores its module field as MutexKt and takes one in its constructor. It also imports kotlinx.coroutines.sync.MutexKt only for that purpose. The sibling API factories, for BarcodeApi, PlanFactApi, NovaPostaApi, ProductLinkApi and DeliveryReturnApi, have the same shape. The Retrofit factories also declare Provider<Any> or Provider<Any?>, and two of them import newGsonInstance from the coroutines package. Why the module is typed as MutexKt is unclear, but it is plainly the wrong type for a network module, and it hides what the factory actually needs.

I am retyping the field and constructor parameter to NetworkModule and dropping the MutexKt import, the same way in every factory. I am not wrapping or casting the old type, because the provide methods should live on NetworkModule itself. The Retrofit factories need to return Retrofit so the Provider<Retrofit> inputs line up with them. They should also take newGsonInstance from NetworkModule's companion and build their base URLs through NetworkModule.baseUrl.

Any call site that still passes a MutexKt will stop compiling, and each of those needs a look. A test should construct each factory with a NetworkModule and assert that get() returns a non-null service built on the expected Retrofit.